If a Facebook sign-up attempt on the sign-up tab fails or is cancelled, the screen stays stuck in a "signing up" state. The Create Account button then stays unusable, so the user cannot fall back to signing up with email and password until they leave the screen.

The Facebook callback's onCancel and onError only reset loggingIn and refresh the log-in and Facebook log-in buttons. The sign-up path sets signingUp, and nothing clears it when Facebook fails. setCreateAccountButtonState is not called again, so the create-account button keeps whatever disabled state it had. The fix belongs in the two failure handlers: clear signingUp and refresh the create-account button next to the existing resets. I prefer this to patching the button state in the sign-up click handler, because a cancel should leave the screen consistent the same way an error does.

The existing Facebook test in the log-in screen test already fails a Facebook log-in and checks the alert. I'll extend that test to cover the sign-up path. It switches to navigation item 1, presses the Facebook sign-up button, and expects the same "Unable to Log In With Facebook" alert. Then it fills in every sign-up field, using a random email so repeated runs don't collide. It asserts createAccountButton is clickable and waits until the activity is finishing after the click. That pins down that a real sign-up can still go through.